Several map-display flags in the Settings class are named for something other than what they hold. The values loaded from "Location3d", "Track3d" and "Fence3d" live in fields called locationExtra, trackExtra and fenceExtra. The "TrackRotate" and "TrackOverlook" values sit in trackAutoScroll and trackVisible. Anyone reading TrackFragment or TrackPlayActivity has to know that "auto scroll" actually means the rotate gesture and "visible" means the overlook gesture. That mismatch invites wiring the wrong checkbox. The field names should match the persisted keys and the checkboxes they drive. Saved values and behaviour must not change.

Today Settings parses persisted attributes by key and assigns them to static booleans. Most of these already follow the key, like locationOverlook for "LocationOverlook" or trackRoad for "TrackRoad". The exceptions are the 3D-building flags and two of the track ones. "Location3d", "Track3d" and "Fence3d" go to locationExtra, trackExtra and fenceExtra. "TrackRotate" goes to trackAutoScroll and "TrackOverlook" goes to trackVisible. Callers then use these odd names to drive setBuildingsEnabled, setRotateGesturesEnabled and setOverlookingGesturesEnabled. The names say nothing about their purpose, and "trackVisible" in particular reads like a different feature.

I am renaming the fields to location3d, track3d, fence3d, trackRotate and trackOverlook. Each then lines up with its persisted key and with the existing view ids such as R.id.track_3d and R.id.track_rotate. The default values stay as they are: false for the 3d flags, true for rotate and overlook. The attribute key strings in the parse switch and in the AppAttributeTable.saveBoolean calls stay untouched, so stored preferences still load into the right field. I considered renaming the keys instead, but that would orphan values users have already saved. Renaming only the Java fields costs nothing at runtime. fenceAutoAlert and fenceVisible are left alone here. They are not tied to the 3D or gesture keys, and I have not checked what they map to.

Because the fields are public statics, every reader and writer must move with them. That means LocationFragment, TrackFragment, TrackPlayActivity (both the initial setChecked and the click listeners) and FenceMapActivity, including the spot that sets !Settings.fence3d before performClick. Other classes probably reference these fields as well, so I'll search the project for the old names before building. A missed reference fails compilation, which is a helpful safety net.

One caller can slip past the compiler: LocationFragmentTest reads settings by reflection through its FIELDS string array. Its entries such as "Extra", "trackExtra", "trackAutoScroll" and "trackVisible" need to become "3d", "track3d", "trackRotate" and "trackOverlook". The short form like "3d" probably gets a prefix added somewhere. Otherwise the lookup fails only at test time. That test should show that each checkbox, in the order of its id table, toggles the matching renamed field. In particular, R.id.track_rotate must drive trackRotate and R.id.track_overlook must drive trackOverlook.